The duplicate photo finder does not build cleanly. It depends on a runnable class from an unrelated third-party library just to post the "finished" result. It refers to a fragment view that no longer goes by that name. Its listener interface declares no methods, so the callbacks the scan makes are not part of any contract. The scan should report its start, progress, each group found and its finish to the photo fragment through its own listener.

Right now the finder task imports `r_2` from an ad SDK's bundled ExoPlayer package. It builds one with the fragment, the count and the timestamp, and passes it to `runOnUiThread` to deliver the finish. That ties our scan to an unrelated library's internal class, which is fragile and unclear. I'll replace it with a lambda that calls `onDuplicateFindFinished(i5, j)` on the fragment. That call stays under the existing guard: it runs only while the fragment has an activity and `isAdded()`. When a directory's scan starts, the task hides the fragment's empty view through a field named `emptyView`. The fragment's view is now `noDataLayout`, so I point the task there.

`DuplicateListener` is empty today, yet the fragment implements it and the scan is meant to call into it. I'll declare the three calls the scan makes on its worker thread: execute with a path and finish time, progress with a percent and a progress value, and a found group. Declaring these methods means the fragment must implement each with matching signatures, so I need to check them in the fragment. The fragment's other moves also have to line up with this, such as `ImageItem` replacing `DuplicateItem` and the new adapter package. A test should confirm that the finish is posted only while the fragment is attached, and that the empty layout is hidden when a scan begins.